When a reward video's reward info has no texts, the base and advanced reward texts come back as "null" or "nullnull" and reach the view. The slot's configured texts, "noah_hc_reward_base_content" and "noah_hc_reward_advanced_content", are then never used. A field that is not set should add nothing to the text. When neither field is set, the slot's configured text should be used.

The reward settings class also has to build again. It should use the slot accessors that the server config now offers (getSlotString, getSlotInt and the long variant) and the render-protocol check named isRenderProtocolEnabled.

Today getAdvancedRewardText and getBaseRewardText take the HCRewardInfo. They build rewardTxt by plain string concatenation of reward_count_2 and reward_content_2, or of the _1 pair. They return that text unless TextUtils.isEmpty says it is empty. The existing comment already admits the flaw: Java turns a null field into "null". So the result is never empty once a bean exists, and the config fallback below it cannot be reached.

This is a real case, not a theoretical one. RewardVideoBean parses "noah_abvreward_info" with optString(key, null), so any key missing from the JSON leaves that field null. If only the count is missing, the user sees "null" in front of the content. If both are missing, the user sees "nullnull" instead of the slot's configured text.

My fix is to treat a null field as an empty string at the point where the text is built. I'll add a small private static helper that maps null to "" and wrap each of the four fields in it. Then the existing isEmpty check does what was meant.

I could change parseRewardInfo to default to "" instead of null. But HCRewardInfo is a plain bean with public fields, and other code probably creates or fills it too. Guarding the read keeps this class correct whatever the bean holds. Checking each field with isEmpty and branching would also work, but it repeats the same logic four times for no gain. I'll replace the stale comment with one that describes the new fallback.

Edge cases:
- One field null and the other set: the result is just the set text. It has no stray "null", and the config is not consulted.
- Both fields empty strings: the result is empty, so the config value is used. That matches the null case.
- Config missing entirely: the method still returns "" after the bean check, as before.
- Fields that both hold text: the result stays unchanged.

The rest of the file needs mechanical updates. ServerConfig now exposes getSlotString and getSlotInt; the getSlot*Config names this class calls are gone from it. So every getSlotStringConfig and getSlotIntConfig call becomes the new name, and getSlotLongConfig becomes getSlotLong, which I still need to confirm exists with that signature. Keys and defaults stay exactly as they are, including:
- the 1 default for hc_rdsd_enable and the -1 default for the early-finish flags;
- the getFastBackDefault() default;
- QUIZ_USE_API_ON, which now lives in ServerConfig.ConfigValues.

In the template choice, ProtocolSwitch.isEnabled becomes ProtocolSwitch.isRenderProtocolEnabled. It takes the same AdEngineContext, so the condition reads as before. Other callers of the old names in the project probably need the same rename, and I should search for them.

Tests should pin down the text fallback:
- A bean whose reward info has no count or content yields the slot's "noah_hc_reward_advanced_content" or "noah_hc_reward_base_content".
- A bean with only a content yields just that content, with no "null".
- A bean with both yields their concatenation.
- No config yields "".

A quick check that a flag such as isRewardSdEnabled still returns true when its key is missing would guard the defaults through the rename.